When someone leaves the snap play page, the snap keeps playing in the background. This happens when they open the source video the snap was cut from, or when they go to the home screen. The snap should stop when the page is left and carry on from where it was when the user comes back. If it was not playing when the page was left, it should stay stopped on return.

Right now SnapPlayActivity starts the ExtendVideoView through play() and never touches it again during the lifecycle. Leaving the page leaves the video running. The fix belongs in onPause and onResume. In onPause I record whether the video was playing, keeping it in a new field, and then pause it. In onResume I call start only if it was playing before. Calling start unconditionally would be simpler, but it would restart a snap the user had already paused, or one that had not begun yet. Recording the state before pausing is what prevents that. The call order matters: I read isPlaying before calling pause, otherwise the flag would always be false. mVideoView must already exist by the first onResume, which it probably does since it is set up in onCreate.

The test should build the activity through the ActivityController rather than only taking get(), so it can drive the lifecycle. After waiting for the relate list to fill and the video to play, it checks that the video plays. It then calls pause() and asserts isPlaying is false, then calls resume() and asserts it plays again. The existing title and source-row checks stay after that.